The 备考攻略 (study guide) request contract is named like a response callback, though it sits next to real callbacks such as the view's tab-list callback. Its method names hide what they fetch: one loads the tab list, the other the data list. I want names that say what each call does, so the presenter reads clearly.

Today the presenter holds its interactor through the BkglInfoCallback type. restartApp calls requestBkglList, which enqueues getTabList. The other method, requestBkglInfo, takes a BkglInfoEntryEntity and enqueues getBkglDataList. The "Callback" suffix is misleading, because this type is the request side. The callbacks are ResponseCallback and BkglTabListCallback. "List" versus "Info" also does not match the two endpoints, since both return lists. So I'm renaming the contract to an interactor, which BkglInfoInteractor implements. I'm also naming the methods after what they load: the tabs, and the data list for an entry.

I'm doing a straight rename, not keeping the old interface as a deprecated alias. A second name for the same contract would keep the confusion. Behaviour should not change: same endpoints, same success and failure handling in BkglInfoInteractor. The implementation's javadoc that refers to the old method name has to change with it. The old interface file probably goes away. Any other caller of requestBkglInfo, probably a detail presenter, still needs a look so it compiles. A test should check that restartApp still triggers the tab fetch with the presenter's callback.